Several types in the radio app have names that don't match what they hold. The class for a radio station is called Track. The class for a station source or list is called TrackEntry. The update-period choice is called LinkCallback. Anyone reading the main screen, the playlist screen, the database code or the tests has to keep translating in their head. That makes the code harder to maintain and makes mistakes more likely. I want these types to carry names that say what they are, used the same way across the whole project. The app's behaviour must not change at all.

Today the main screen works entirely in terms of Track. The favourites are read from activity.favoriteStations and filtered to Track. Search results are filtered to Track. The TV move helper, TvMove, holds a list of Track. The station editor route casts editing.value to Track, and the info dialog casts infoShown.value to Track. saveFavouriteOrder, toggleFavourite and the one-station list built in onStationPlay also use Track. Every one of these objects is really a radio station with an id, a title, a stream, a sourceKey and a favorite flag. In the playlist screen's callbacks, the rename, update-period and delete handlers cast their entry to TrackEntry to get at sourceId, and they cast the chosen period to LinkCallback to read its key. That key is written into update_period in m3u_auto_update.

The problem is only naming, but it runs deep. LinkCallback sounds like a callback type, not a daily or weekly period. TrackEntry sounds like an item inside a track list, not a source with a title, a readOnly flag and a repeat mode. I'm going to rename the three types across the project: Track becomes Station, TrackEntry becomes SourceEntry, and LinkCallback becomes UpdateInterval. I won't add typealiases or wrapper types. Aliases would leave two names in circulation, and the point is a single vocabulary. Because Kotlin and Java both refer to these classes by name, the rename has to be done everywhere in one step, or the build breaks.

In this file the changes are mechanical. Every Track in a type position, cast, filterIsInstance or constructor call becomes Station. The three TrackEntry casts in the PlaylistScreen callbacks become SourceEntry, and the LinkCallback cast becomes UpdateInterval. Local variable names like track and trackEntry can stay as they are. Renaming them adds noise and changes nothing the compiler checks. The field names also stay the same: id, title, stream, sourceKey, favorite, sourceId, key. So the SQL that updates favorite_number in my_table3 and update_period in m3u_auto_update writes exactly what it wrote before.

Outside this file, a few more places need the same treatment. ChannelFlowSource and PlaylistFlowSource seed their flows with empty lists of the station and source types. EntryTitleContent, EntryMenuContent, ReorderContent and TrackListContent take a source entry. PlaylistTextUtils builds the "user" source entry and filters stations by sourceKey. StationDatabaseTest refers to all three names. Beyond those, anything that constructs or casts these classes needs checking by a project-wide search. That includes the database code behind syncSource and getSources, stationImportTask, and the player. Class references from any non-Kotlin config would also need a look.

The main risk is the unchecked casts and filterIsInstance calls. If one is missed in Java code that uses a raw Object and a cast, the compiler still catches the missing class name. But a leftover string that names the class by reflection would not fail to compile. I'll search for the old names as plain text, not just as symbols. The TvMove items cast uses @Suppress("UNCHECKED_CAST"), and it keeps that suppression with the new element type.

For tests, StationDatabaseTest should keep pinning the same observable behaviour under the new names. An import with UpdateInterval.DAILY produces one read-only source titled "Мой список" with repeatMode DAILY. The m3u_auto_update row reads "daily". syncSource returns Station objects with the same ids, titles, streams, numbers and metaUrl. A second import adds no stations. If those assertions pass unchanged except for the type names, the rename has kept behaviour intact.